This ad view helper class has accumulated small readability problems that make it harder to maintain. The view-collection loop fetches the same child twice. A close-view cast goes through a throwaway local. There is a parenthesized return value. The click-binding method declares locals for request id, placement id and click URL that are never read. The placement id accessor carries an unclear "2" suffix. The chained click listener's constructor uses parameter names that don't match its fields. I'd like this tidied up with no change in behaviour, so the code reads clearly and reviewers aren't misled by leftovers.

The class walks a view tree in collectViews using a queue. Inside the child loop it already holds the child in a local `child`, but then it enqueues `(ViewGroup) node.getChildAt(i)` instead of that local. That is the same object fetched twice. Reusing `child` makes it clear that the thing being type-checked is the thing being queued. In bindClickViews, a JadSkipInterface is cast into a local `skipable` that is used exactly once, so the cast can go straight into `skipHelper.addSkippable`. The touch listener returns `(false)`, and the parentheses add nothing.

In the clickable-view binding method, `requestId`, `placementId` and `clickUrl` are taken from `item` but, as far as I can tell from the loop body, nothing reads them. I'll drop them. The getters look like plain accessors, so removing the calls probably changes nothing, though I should confirm `item`'s getters have no side effects. The null check on `item` and the try around the loop stay as they are.

The private accessor `getPlacementId2` is the only placement id getter here. It returns the slot's placement id or null. Renaming it to `getPlacementId` and updating the three callers (reportClose, reportClick, reportShow) is enough. The method is private, so no other file can depend on the old name. Before renaming, I should check that no other `getPlacementId()` exists in this class or a superclass, or the rename could shadow or clash with it. The rename itself leaves the behaviour the same.

ChainedClickListener's constructor takes `prev` and `select` and assigns them to `previous` and `added`. "select" has nothing to do with its role. Naming the parameters after the fields and assigning with `this.` fixes the mismatch without touching the public fields. None of this changes behaviour, so the tests should confirm the existing behaviour holds. collectViews should return every descendant of a nested hierarchy. The report methods should still pass the slot's placement id, or null when there is no slot. A chained listener should still call both listeners.